The Parcel-backed VersionedParcel implementation cannot be read or maintained as it stands. Its overrides carry one-letter names such as e(), n(), f() and o(), its caches use an unclear map type instead of the library's collection types, and its Javadoc points readers at h(int). It also implements only booleans, byte arrays, char sequences, strings, ints and Parcelables, so any versioned object with long, float, double, binder, interface or Bundle fields, or a partial byte array, cannot be written or read through it. Please bring it in line with the library's public VersionedParcel API and fill in those missing types.

Right now the class subclasses VersionedParcel and forwards every primitive to the wrapped Parcel. A boolean is stored as an int of 1 or 0. A byte array is stored as its length, or -1 for null, followed by the bytes. Char sequences go through TextUtils, and strings, ints and Parcelables go directly to the Parcel. Field framing happens in m(int): it closes the previous field, stores the current data position in mKeys, and writes a size placeholder of 0 followed by the field id. h(int) moves currentPosition forward one field at a time until it finds the requested id. a() creates a child parcel that stops at the end of the current field and adds two spaces to the indent. The logic is fine. The trouble is that none of the names explain what they do, and whole groups of types are not implemented.

The one-letter methods are overrides of the VersionedParcel contract, so I want to give each one its real API name: readBoolean, writeBoolean, readByteArray, writeByteArray, readCharSequence, writeCharSequence, readString, writeString, readInt, writeInt, readParcelable, writeParcelable, setOutputField, readField and createSubParcel. The caches are passed around as the unclear o.b_2 type, and that should become androidx.collection.ArrayMap. This affects the convenience constructor, which creates three empty maps, and the full constructor, which forwards them to super. Other parts of the project are also moving off private helper types and onto library ones, for example a storage cache that now uses androidx's LruCache, so this fits the same direction.

Inside setOutputField, the internal calls q(0) and q(fieldId) need to call writeInt. The comments that mention o(byte[]) and h(int) also need updating, or the class Javadoc will point at names that no longer exist. createSubParcel currently passes this.a, this.b and this.c to the child constructor. Those are superclass fields, so their names depend on the base class. I need to check what the base class calls them now (mReadCache, mWriteCache, mParcelizerCache are probably the names) and confirm the order matches the constructor parameters exactly. If two caches were swapped, a child parcel would silently look up methods in the wrong map.

For the missing types, each read and write is a direct forward to the matching Parcel call: long, float, double, strong binder, strong interface and Bundle. readBundle has to supply a class loader, and I'll use the class's own loader, which is what readParcelable already does. I'm leaving the existing null conventions unchanged. For the offset and length overload of writeByteArray, a null array writes -1, the same as the whole-array version. I'm implementing these as overrides rather than relying on defaults in the base class, because a default cannot know about the Parcel.

For edge cases, readField still has to stop cleanly at endPosition and return false when a field is missing. The -1 initial state still means the first closeField() writes nothing. A sub-parcel created before any field has been read still uses the parent's endPosition. The renames do not change any of this.

A test should round-trip each type through a real Parcel inside setOutputField/readField frames: booleans, null and non-null byte arrays, char sequences, strings, ints, longs, floats, doubles, a Bundle, and a binder. It should also read fields out of order and check that a missing id returns false. The partial byte-array write needs a round-trip check through readByteArray with a non-zero offset and a length shorter than the array, so that the way its length prefix interacts with the reader is pinned down explicitly. Finally, a nested object written through createSubParcel should read back intact, which confirms the caches are passed to the child in the correct order.